The right-hand HUD column is supposed to move down below Minecraft's own toasts so the two never overlap. With some game versions the toast manager no longer keeps its visible toast slots in an array, so the lookup finds nothing. The offset then stays at 0 and our column draws on top of advancement and recipe toasts. The column should clear the toasts whether the slots are held in an array or in a list.

Right now `toastHeight()` does the field search once, guarded by `lookedForField`. It walks the declared fields of the toast manager's class and picks the first one whose type is an array with a component type name containing "ToastInstance". If the manager keeps its visible slots in a `List` instead, no field matches, `visibleField` stays unset, and the method gives back 0. Since the flag is set before the search, it never tries again. I want the search to also accept a `List` field. A list's element type is erased at runtime, so I check its generic type name for "ToastInstance" rather than the raw class. Only this matching needs to change, and the counting loop can stay as it is.

For the read, I convert a list into an array right after the null check. Then `Array.getLength` and the existing loop, which counts only the first `TOAST_MAX` slots, work unchanged. This is simpler than writing a second counting path. Empty slots are probably null in either kind of container, so the existing per-slot handling should still apply, but I'll confirm that. The search still takes the first match, so with both an array and a list present whichever field `getDeclaredFields` returns first wins, and that method promises no particular order. A test should check that the list case gives a nonzero offset when toasts are visible, and that the array case still works.